Running the job with the jicheng user log does not work. Lines never get parsed, so nothing is counted. The jicheng format should be usable end to end: valid lines are parsed and counted per phone number, and short or malformed lines are skipped without errors.

JCUserLog takes its Config and IndexConfig as constructor parameters named config and indexConfig. Those names shadow the members of the same name in UserLogTrait. The trait's own beforeParse0 reads indexConfig.indexConfig to get the split and maxIndex, but the trait's copy is probably never set, so the shared path fails before the JC-specific split logic even runs. I'll rename the parameters to c and i and assign them to the trait's fields in the class body. That only works if UserLogTrait declares config and indexConfig as vars, which I need to confirm. An override val would clash with a var member. There is also parse(), which is still ???. If anything calls it, it throws NotImplementedError. An empty body is enough, because the real work happens in beforeParse.

A test should feed jicheng lines with the phone in column 0 and the url in column 25. It should also include a short line and a url outside the rules. It should then check that the output has per-phone counts only for matching domains, and that the short line is dropped and does not fail the job.